When a TextView's text has more pattern matches than `maxSize`, `textSpan` still builds its span array with one slot per match. Every slot past `maxSize` stays null. The array should hold only the spans that are actually made clickable, with no empty trailing entries.

Today `textSpan` finds every match with `ClickableSpanUtil.getTextIndex` and allocates `arrayOfNulls(textPositionList.size)`. The loop only fills entries where `index < maxSize`. When there are more matches than `maxSize`, the tail of the array is nulls. Whatever takes this array then has to cope with holes it has no reason to expect. The comment on the allocation describes that padding as if it were intended, but the array only ever needs as many slots as spans are created.

I'll size the array as `minOf(maxSize, textPositionList.size)`. Every write still happens under `index < maxSize`, so it stays in bounds, and the loop body and the element type can stay as they are. Filtering nulls afterwards or switching to a list would work too, but both change more for the same result.

One caveat: a negative `maxSize` would now make the allocation throw, where before it just produced an all-null array. I still need to check what values callers actually pass. I also need to check how the array is consumed afterwards, in case something relies on its length matching the match count.

A test should cover two cases:
- More matches than `maxSize` gives exactly `maxSize` non-null entries.
- Fewer matches gives one entry per match.